The voice-call settings screen no longer builds. Several shared UI components it uses now have different public signatures. The time-picker bottom sheet names its initial time differently. The confirmation modal names its message, button texts, confirm-button type and cancelability differently. The toast names its text differently. The top navigation bar takes its title as a property instead of through a setter. The screen should compile against these components again and behave as before: the same picker defaults, the same leave-without-saving confirmation, the same save toasts and the same title. That keeps the settings page shippable alongside the other screens being migrated.

This fragment uses four shared widgets. It opens TimePickerBottomSheetDialog with a title, a thirty-minute MinuteStep and the current hour and minute. It shows a ModalDialog asking whether to leave with unsaved changes, with a critical confirm button, and the dialog is not cancelable. It shows CustomToast on SaveError, and on SaveSuccess only when showHint is set. It sets the navTopBar title in translatedTextOnView. Those widgets have been reworked elsewhere in the codebase. The call sites here still use the old parameter names (hour/minute, desc/deleteButtonText/confirmButtonText/confirmButtonTypeKey/cancelable, content) and the setTitle call. That is the whole reason the screen breaks.

The fix is a mechanical rename at each call site. Each value maps one-to-one: hour becomes defaultHour and minute becomes defaultMinute. For the modal, desc becomes message, deleteButtonText becomes cancelText, confirmButtonText becomes confirmText, confirmButtonTypeKey becomes confirmButtonType, and cancelable becomes isCancelable. For the toast, content becomes message. The top bar title is assigned through its title property. I am not adding compatibility overloads to the widgets. Other screens are being moved to the new names at the same time, so keeping both spellings would just leave dead API around. Every argument keeps the same translated string and the same enum value, so users see the same result.

One mapping needs care. The old deleteButtonText carried "stay on this page", which is the dismiss action, so it belongs in cancelText and not anywhere near confirm. It is worth checking that cancelText in the new ModalDialog really renders as the secondary button and still triggers the non-confirm callback. I also need to confirm that defaultHour and defaultMinute only seed the picker and do not clamp to the thirty-minute step in some new way. A stored minute that is not on the step might now snap differently, and I should check that. The Callback interfaces for both dialogs appear to keep the same shape, since onTimePicked and onConfirm are still overridden as before.

For tests, I would pin down a few things. The leave-confirmation dialog is built non-cancelable, with the critical confirm style and the right texts in the right slots. The error toast appears on SaveError. The success toast appears only when showHint is true. The picker opens at the previously chosen time. A quick check of the title text on the top bar would cover the property change.